The fast-click guards in the base fragment, the no-argument check and isFastClickWithin, store the current time in a local called timsts. The name is unclear and reads like a typo. It should be renamed to something readable, with click-throttling behaviour left exactly as it is.

Both methods read System.currentTimeMillis() into a local named timsts. They compare a fresh clock read against lastClickTime, using RAPID_CLICK_INTERVAL in one and the within argument in the other. On an accepted click they store timsts into lastClickTime. The name gives a reader no help. Since the methods share lastClickTime, as the comment says, both should use the same clear name, and I'm choosing now. This is purely a rename inside two method bodies. No signatures, fields or callers change, so nothing outside the file needs touching.

The comparison still makes its own System.currentTimeMillis() call instead of using the local. That is a separate behavioural question that needs its own look, so this rename doesn't change it. No test is strictly needed for a rename. Existing checks should still hold: with an accepted click at 1000, a click at 1200 is rejected and one at 1350 is accepted. A within of zero or less should never reject a click.